Calling getRect on Panel with an item index at or beyond the number of items currently in use fails, or reads a stale walker, when it should just report an empty rectangle. Callers that probe indices should get {0,0,0,0} for such items instead of an error.

Right now getRect allocates a four-int rect and then immediately calls walkers[i].fillBounds(0, points, -1) to learn how many shapes item i has. If i is at or past itemCount, that slot is either null, which probably throws, or holds a walker left over from an earlier item, which gives rectangles for something that is no longer there. The doc comment also never says what a caller gets when there is nothing to report.

I'll add an i < itemCount test ahead of the fillBounds call in the same condition, so short-circuiting skips the walker entirely and the zero-filled rect comes back as is. That fits the existing k-out-of-range path, which already returns zeros, so no new return convention is needed. I'll update the comment to promise {0,0,0,0}. A negative i is still not handled and needs a look separately. A test should call getRect with i equal to itemCount and expect all zeros with no exception, and check that a valid i and k still give the offset rectangle.